In the scenic hotspot list item binding, two local booleans have names that do not say what they hold. `infoContainPicNot` reads backwards. `infoTelEqu` is cut off and never says what the phone number is compared to. Both decide whether views get hidden: the attachment list and the dial button. Anyone reading or debugging the visibility logic has to trace back to the assignments to work out the meaning. I'd like these locals to have names that read naturally and describe the condition they carry. Behaviour must stay exactly the same.

Inside the 0x9 dirty-flag block, `executeBindings` computes two booleans and passes them to `BindingAdapterKt.bindGoneIf`. The first is the negation of `info.containPic`, currently called `infoContainPicNot`, and it controls `attachmentRecyclerView`. The second holds whether `info.tel` equals "無提供", with a null tel giving false. It is called `infoTelEqu` and controls `dialBt`. The comments above the assignments already spell out the intent ("read !info.containPic", "read info.tel == \"無提供\""). The variable names don't, so at the call sites `bindGoneIf(this.dialBt, infoTelEqu)` tells a reader almost nothing.

I'm renaming them to `notInfoContainPic` and `infoTelEqualsNotProvided`. Putting "not" first matches how the expression reads aloud. "EqualsNotProvided" names the literal being compared: "無提供" means "not provided". That means the dial-button call now reads as "gone if the tel equals not-provided". I considered inverting the logic so the name could be positive, for example a `hasPic` flag. That would mean changing the adapter or the expression, not just the name, so I'm keeping it a pure rename.

Every use has to move together. Each name has three occurrences: the declaration with its `false` default, the assignment, and the argument to `bindGoneIf`. They all sit in this one method. The default values, the null-guarded `equals` call, the dirty-flag checks and the order of the setter calls all stay as they are. That way the edge cases noted in the existing comment still hold. A null `info` still leaves the tel flag false and the negated containPic flag true. A null tel still gives false. Only an exact "無提供" hides the button, so a variant with extra spaces does not.

Since nothing behavioural changes, any test only needs to confirm that visibility is unchanged. With `containPic` false the attachment list is gone, and with it true the list is shown. The dial button is gone only when tel is exactly "無提供". It stays visible for a null tel or a whitespace-padded variant.